Creating branding with a malformed accent colour, or a malformed short three-digit colour string, can crash instead of being ignored. Invalid colour strings should be treated as absent so branding loads with those colours left unset rather than throwing.

Today the constructor sets contrastingTextColor by checking only whether the raw accentColor string is null. When the string is present but unparseable, parseColorSafe returns null, and that null is handed straight to generateContrastingTextColor, which probably unboxes it and fails. Separately, parseColorSafe has a fallback that expands a short form into a six-digit "#rrggbb" string and calls Color.parseColor on it without its own guard. That fallback apparently runs after an earlier parse attempt has already failed, so characters that are not valid hex produce an IllegalArgumentException that escapes the supposedly safe parser.

I'll parse accentColor once, assign it first, and derive contrastingTextColor from that parsed value, null-checking the value itself rather than the input. This also avoids parsing twice. For the fallback, I'll wrap that Color.parseColor call and return null on IllegalArgumentException, matching the method's existing return-null behaviour. Tests should cover a garbage accent string and an invalid short code such as "#xyz", both giving null colours without throwing, plus a valid short form still expanding correctly.